The draft-plan check in PlanCheckCallable still declares its query builder and where-condition array with the unclear types nm.h_2 and nm.j_2. Related classes use greenDAO's own query types. This check should do the same, so that the query code is readable, consistent across callbacks, and compiles against the greenDAO API. The check must return exactly the same result as before.

Right now the callable takes mealPlanDao from the MealPlanRepository and gets a query builder typed as nm.h_2. It chains inner joins from plan to versions, meals and BelteDor components. It filters IsDraft equal to TRUE, passing an empty nm.j_2 array as the extra conditions, and returns TRUE when the count from f() is zero. The nm types are unclear names. Neighbouring code such as VersionWeekdayPredicate and PhysicalActivityLog is moving to org.greenrobot.greendao.query.QueryBuilder and WhereCondition, so this file should follow.

I'll import QueryBuilder and WhereCondition, declare the builder as QueryBuilder, and make the varargs array a WhereCondition array. I'm keeping the join chain and the f() count call exactly as they are so behaviour can't drift. That means the short method names i, h and f have to still resolve on the greenDAO QueryBuilder type, which I still need to check. Renaming them to the greenDAO names belongs in a separate cleanup. A test should pin down that a draft lacking any join level still yields TRUE, and that a fully joined draft yields FALSE.